When a user leaves the live view, either through the function menu or by going into playback, and later comes back (even in a fresh process), the window layout they had is lost. For example, a single window zoomed in from the 9-window grid is gone. The app should remember which windows were shown and which was selected, and restore that on the next start.

Today LiveStreamActivity loads device objects through NVSSClient in onCreate and nothing else. When a menu entry other than position 0 is picked, or when the user jumps to PlayListActivity, it calls exitVideoWindowManager and then starts the next activity, and in the menu case it finishes itself. The preview group layout lives only in memory, so a new process starts from defaults. The NVSSClient instance already owns the device list and loads it on start. The simplest fix is to have it read the preview group from a file next to that load, and write it at the two exit points after exitVideoWindowManager has run. I save at those points and not in onPause or onDestroy. They are the real "leaving" paths, and saving there avoids persisting half-torn-down state. The read/write helpers on NVSSClient still need writing or checking.

The test should go to 9 windows, double-tap window 3 down to a single window, and leave through menu item 1. It then asserts that the activity is finishing, simulates a new process and restarts. After that, only window 3 should be visible and selected, and a double-tap should bring back all 9. The doubleTap helper also needs a TestSupport.idle() so the layout settles before the touch events are sent.